The plus-one helpers that build analytics payloads are named after who calls them ("for analytics" and "for ticketing analytics"), not after what they return. Both are generic formatters of plus-one type lists, so the names mislead readers and invite duplicate helpers. I want them named for the JSON shape each produces, with every call site updated and the event payloads left exactly as they are.

Today PrescheduleTrackingHelper formats the original and new passenger and item type lists through formatPlusOneTypeForAnalytics. It then reuses the results both for the change check and as event attributes. The trip action event builds originalPaxTypes through formatPlusOneTypeForTicketingAnalytics, as ExtraPassengersViewModel does for plusOneInfo. The two functions differ in output shape, probably one a JSON object and one a JSON array, not in which consumer they serve. So I am renaming them to toJsonObject and toJsonArray in PlusOneJsonUtils and updating every caller. I am not adding new wrappers and keeping the old names, because two names for one function would keep the confusion alive.

This is a rename only, so the return types and contents must stay the same. That matters most in the change-tracking path. With plus-one types enabled, the event is sent only when the formatted values differ. If toJsonObject returned something with different equality semantics, that decision would silently shift. Nullable inputs such as originalPaxTypes must keep their current handling, and other callers in the project still need a search. A test should check, for fixed lists including null and empty ones, that both functions give the same output as before. It should also check that the change event is still suppressed when the types are unchanged.